Only the circle tests reset LoginManager's static login-check state between tests. Any other test class can inherit a login check that an earlier test left unanswered, and then it hangs or fails for reasons that have nothing to do with what it tests. Every app test should start with fresh login checks.

LoginManager keeps its state in static fields: a flag loginCheckIdle and a collection pendingCallbacks. When a test ends while a login check is still outstanding, the flag stays false and callbacks stay queued. Robolectric reuses the JVM, so every later login check waits behind that stale one. CircleTestSupport already has a @Before that uses reflection to set loginCheckIdle back to true and clear pendingCallbacks. That protects only the circle tests. The practice tests and any other subclass of AppTestSupport are still exposed.

I'll move the reset to the start of AppTestSupport.startServer, so it runs before the stub server comes up in every subclass. I'll also delete the circle-specific method, because keeping both would just do the same work twice. I'm keeping reflection over adding a reset hook to LoginManager because it leaves production code untouched. The cost is that renaming either field breaks the tests with NoSuchFieldException, which at least fails loudly. To check the fix, run a test that leaves a login check pending, then a practice test in the same JVM, and confirm the second one still loads its data.